The static field on Game that holds the TurnRecorder is called `level`. That name is misleading. Readers of the tests and game code take it for a level or stage, when it is really the recorder that owns the turn log and the per-turn scorecard flag. The field should carry a name that says what it holds, and every use should follow.

Game keeps a static TurnRecorder in a field named `level`. Game creates it alongside the CricketMatch, passes its log to startMatch, and reads it in keepMatch when saving or restoring a match. It also sets the current bowler entry on its log. TurnRecorder reaches back through `Game.level.log`. In PlayTest, the tests read `Game.level.updatedThisTurn` to check that a ball reached the scorecard, and `Game.level.log` to check that the batting and bowling cards add up to the scorer's totals. Game2 already has `lastLevel` for the game mode, so a field named `level` invites confusion with modes and stages. I'm renaming the field to `recorder`. That matches its type and how it is used.

The change is a pure rename with no change in behaviour. Every reference has to move at once: Game, TurnRecorder's own self-references, SaveTest, SeriesTest, PlayTest, and probably other files that still need a grep. The existing assertions stay as they are. The updatedThisTurn check, the cards-add-up check and the save/restore slot comparison already pin down the behaviour, and they should pass unchanged.